The prebuilt composable lambdas are split across three holder classes, ComposableLambdaCacheA, B and C. Their numbering runs on from one class to the next, so callers have to know which class holds which number. Merge them into one cache that holds every number. Also fix "a AppState"-style article typos in comments.

Today the shared d0.a_2 instances sit in ComposableLambdaCacheA for the low numbers, and the numbering carries on into B and C. SectionLambda takes cachedLambda27 and cachedLambda28 from ComposableLambdaCacheB and passes them as the placeholder and leading-icon slots of its full-width text field. Once the holder is renamed to ComposableLambdaCache and takes entries 26 through 42, the B and C names no longer exist. Every call site has to point at the single class, this one included. The entries keep their numbers, so only the class qualifier changes. Keys and bodies stay the same.

I am choosing one class over keeping B and C as thin forwarders, because forwarders would keep the confusing split alive. Other callers also need updating, such as TemperatureLambda, FactorSection, DialogContentLambda, LazyColumnBuilder and ScreenContent3, plus any file still naming the old classes. I also fix the header typo "a AppState" to "an AppState". A test should check that the project compiles with no leftover references to the old classes. It should also check that the text field still gets the same placeholder and icon instances.